The payment data class in the client model is named OrderCreationPayment. Its serializer, its toString output and the config that holds it all use the "Generated"-prefixed name. The class should carry that same name everywhere, so the model, serialized descriptor and printed form agree and the code compiles consistently.

Right now OrderCreationPresenter imports client.OrderCreationPayment and uses it in two places. buildOrderCreationBlock takes one, and getCurrentBlocks returns one, which comes from the selected way found via findWayById. Meanwhile the serializer is already GeneratedOrderCreationPaymentSerializer, its descriptor is named "client.GeneratedOrderCreationPayment", and toString prints "GeneratedOrderCreationPayment(...)". OrderCreationConfigForWay attaches that serializer to a field typed with the old name. I'm renaming the class itself rather than adding a typealias. A typealias would keep two names in play, and the serializer's descriptor string and companion write function should match the real class.

In this file the change is only the type. buildOrderCreationBlock still returns a PaymentCartItem when defaultNoActionMethod is non-null, and getCurrentBlocks still throws via cartState!! before the first load. Every other user has to switch too: PaymentMethodPresenter, PaymentMethodFragment.Args, OrderCreationFragment's onOrderSubmit and the config class. A round-trip serialization test should check that both defaults decode from an empty object and that the descriptor name stays the same.